In the hunt callee person list report, each person's hunt group rows are numbered in an arbitrary order. The numbering partitions by PERSONNEL and also orders by PERSONNEL, so every row in a partition ties. The @limit cutoff and the per-person aggregates can therefore pick different hunt group and hunt type rows from one run to the next. The numbering should be deterministic. Separately, sorting by column index works only for indexes 0 through 9. Higher indexes silently fall back to sorting by PERSONNEL, so users cannot sort by the later columns. Those columns should be sortable too.

In the query, the innermost window is ROW_NUMBER() OVER (PARTITION BY PERSONNEL ORDER BY PERSONNEL). Because the ordering key is the same as the partition key, every row inside a partition ties, and the database may number them however it likes. The outer layer turns that number into ROWNOS, capped at @limit, and takes MAX(ROWNO) per personnel as DISTINCTCOUNT. So whichever hunt group or hunt type lands past the limit is effectively random. The inner SELECT DISTINCT produces one row per PERSONNEL, HUNTGROUP, HUNTTYPE, which means those two columns within a personnel partition make a stable, unique ordering key. I'll order by HUNTGROUP, HUNTTYPE.

I could order by a metric such as LEGCOUNT instead. Metrics can tie, though, and that would quietly change which rows count as the "top" ones. Ordering by the grouping columns is deterministic and keeps the current meaning, where rows are just numbered. One point needs care: null HUNTGROUP or HUNTTYPE values sort first or last depending on the engine. They are still ordered consistently, so determinism holds.

For sorting, setOrderAndSort and setDenseRankOrderAndSort both treat a rowNo that is null, negative, or greater than 9 as "fall back to PERSONNEL". I'll raise the upper bound to 19 in both methods so that indexes 10 through 19 reach the else branch. The else branch presumably maps each index to a column name. I still need to check that it has entries for 10 through 19. If it doesn't, those indexes would append nothing or a wrong column, and the ORDER BY would break. The two methods have to stay in step, or the ranking and the final ordering would disagree.

Tests should cover a few things. Running the same data twice must give identical ROWNO assignments, and when @limit is exceeded, the rows kept should be the first ones by hunt group and then hunt type. rowNo values of 10 and 19 should produce a column-based order clause in both methods. A rowNo of 20, a negative value, and null should still fall back to PERSONNEL, and an invalid orderKeyword should behave as it does now.